The Realm proxy classes fetch per-class column info through a schema call named just `c(...)`. The name is unclear. Anyone reading or maintaining these proxies cannot tell what the lookup returns without chasing the schema class. The call sites should use a self-describing column-info lookup consistently across every proxy. Behaviour must not change: the same column info must still reach `copyOrUpdate` and the object context.

In this Delivery proxy the schema lookup appears in two places. One is the list-copy path, where each uncached CoveredAreas item goes through `copyOrUpdate` with column info cast to `CoveredAreasColumnInfo`. The other is `newProxyInstance`, which fills `BaseRealm.objectContext` with column info for `Delivery` before it builds the proxy and then clears the context. Both call `realm.getSchema().c(...)`. The value is fine. The name hides what it is, and in the list-copy path the cast in front of it is the only clue. I will point these sites at `getColumnInfo(Class)` instead. The same substitution runs through the Vehicle, Renter, RoadTax and Favourite proxies, so no call site should keep the short name.

I am not also renaming the other short names such as `builder.Y`/`Z` or the `a()`/`b()` mentioned in comments. That would widen the change, and those need their own check. I still need to confirm that the schema class actually exposes `getColumnInfo` with the same return type and caching behaviour as `c`. I also need to find the remaining proxies, and comments like the one in Renter that still say `n().c(...)`. A test should create and copy a Delivery with a CoveredAreas list. It should check that the managed copy and a proxy built from a row read the same values as before.